With the TTL agent attached, transformed JDK thread pool classes fail at runtime: they call the agent's helper utilities, which in turn use its logger, but those classes are not available to the bootstrap class loader. The agent should work without class-loading errors when JDK executors run.

Right now `copy` builds a jar from the agent jar for the bootstrap class path. It takes every non-directory entry under `com/alibaba/ttl` but skips anything under `com/alibaba/ttl/threadpool/agent`. The JDK pool classes we transform are loaded by the bootstrap loader. Their rewritten bytecode calls the agent's `Utils`, and `Utils` calls the agent `Logger`. Of the ttl classes, the bootstrap loader can only see what is in this jar, so those references fail to resolve. The simplest fix is to drop the exclusion and copy the agent package along with the rest of ttl. I could list only `Utils` and `Logger` instead, but that list would break as soon as either one gains a new dependency.

Two things still need a look. Putting the agent classes on the bootstrap path may mean the same classes also exist in the app loader. If that happens, any static state, such as the logger's configuration, should be set up on the bootstrap copy. It is also worth checking whether the `count` of copied entries is logged or checked somewhere. A test should attach the agent, submit a task to a JDK executor, and confirm that it runs and that the TTL value reaches the task, with no NoClassDefFoundError.